The navigator callback that the room list calls when a room is tapped is named showDeviceName. It takes a room id and selects that room, so the name misleads readers and implementers. One implementation even names the parameter deviceName. The callback should be named for what it does: select a room by id.

Today, tapping a clickable room card in SpaceRoomAdapter records the position and redraws the selection. It then opens the location editor and, when the adapter is selectable, passes the room's id to listener.showDeviceName. In RoomDeviceSettingActivity that method walks space.getRooms() and assigns the matching room. The last match wins, and if nothing matches the previous room stays selected. The interface's parameter is called deviceIconRes, and its doc comment apologises for the name. SpaceRoomPreferenceFragment implements it as a no-op with a deviceName parameter.

This is a pure rename, so behaviour must not move. I rename the method to selectRoom(String roomId) on RoomDeviceSettingNavigator, both implementations, this call site and the adapter comment. A type change or a changed lookup is out of scope. Any other implementers or callers still need a look, because the compiler will flag them. A test should check that tapping a room with selectable set passes that room's id to selectRoom, and that space cards never call it.